Global-layout listeners are detached through small compatibility wrappers (ViewListeners in this activity, ViewTreeObserverUtils elsewhere) instead of the framework call. Every supported API level now has ViewTreeObserver.removeOnGlobalLayoutListener, so these detours only add indirection. Call sites should use the framework method directly.

In WebPageWidgetPreferenceActivity, the global-layout callback converts the web view holder's width to dp. Once that width is non-zero, it calls ViewListeners.removeListener on the holder's ViewTreeObserver, sets layoutReady, and derives wideScreen and narrowScreen from the 360 dp threshold. The wrapper probably exists to pick between the old and new removal methods by API level. Since removeOnGlobalLayoutListener is now always available, I call it on getWebViewHolder().getViewTreeObserver() with this as the argument. That lets me drop the ViewListeners import. The width check and flag assignments stay exactly as they are.

GuideHelper gets the same change for its ViewTreeObserverUtils calls. Other callers of these helpers still need a check before the helpers themselves can be removed, and the minimum SDK setting should be confirmed to be high enough. One thing a test should pin down is that the listener still detaches after the first layout with a non-zero width, and not on a layout where the width is still zero.